The input stream that serves file contents from the native file layer in our local HTTP server breaks the normal InputStream contract. When a read happens at the end of the file it never reports end of stream (-1), so callers cannot tell that the data is finished. available() reports the whole file size no matter how much has been read. skip() reports a distance but does not advance the stream's own position, so later reads and end checks go wrong. Callers that copy or range-serve files need correct end-of-stream, remaining-byte and skip behaviour.

The stream tracks its position in mCurrent and the total length in mFSFileSize, and each read clamps its request to mFSFileSize - mCurrent. available() just casts mFSFileSize to int, ignoring position. In skip(), mCurPos takes the native position from SFSeek(handle, 0, 1), mCurrent is set to that old position, then mCurPos is overwritten with the result of seeking by n. The returned difference is correct, but mCurrent is left at the old position while the native handle has moved, so every later clamp and end check is off by the skipped distance.

At the file end the reads clamp to zero bytes and skip the native call, but none of them returns -1. The single-byte read and read(byte[]) just fall through, and the three-argument read has a do-nothing statement at the end check (mCurrent = mCurrent * 1) and then returns 0. A caller looping until -1 would likely spin or stall. I will return -1 in each read when a non-empty request is made at or past the end, and keep returning 0 for an empty b or len of 0 or less, as InputStream asks for an empty b or a len of 0. For read(byte[]) the guard belongs after mFSFileReadSize is set from b.length, so an empty array still yields 0.

For skip I swap the roles: mCurPos keeps the old native position and mCurrent takes the new one from the relative seek, so the return becomes mCurrent - mCurPos. This keeps the position in step with the native handle rather than adding n myself, since the seek may move less than n. I should check whether anything else reads mCurPos after a skip, as it will now hold the old position. available() becomes remaining bytes, clamped to no less than 0 and no more than Integer.MAX_VALUE, which covers files over 2 GB and a position past the end.

Tests should cover: read(), read(b) and read(b, off, len) at the end return -1; zero-length reads at the end return 0; a partial final read returns the remaining count and the next read returns -1; after skip(n), available() drops by the skipped amount and the next read returns the bytes at the new offset; available() is never negative.